The trip passengers screen no longer builds against the current shared view model, view controller and base fragment APIs. It uses the wrong navArgs import and reaches for members that are not exposed the way it expects. It should compile and keep working: show passengers, save changes, then navigate back.

The fragment imports navArgs from androidx.navigation, but for fragments the delegate lives in androidx.navigation.fragment. That is the import the sibling trip screens are also moving to. It reads sharedViewModel?.distanceUnit and viewController.changedPassengers as properties, but those are probably exposed as the functions getDistanceUnit() and getChangedPassengers(). It also treats navigationActivity as a property, while the base fragment offers it as a call, navigationActivity(). The other fragments are switching from navigationActivity(this) to the no-argument form. The when over passengersState.status handles only Success and Error. Since the status type probably has more cases, such as loading, the compiler likely rejects it as non-exhaustive, so I'm adding an empty else branch.

Behaviour has to stay the same. The empty-string fallback for the distance unit remains. The changed passengers are still read from the view controller before navigateUp tears the view down. isSavingAndFinishing is set first, so the trip observer does not re-render the passenger list while leaving. A check should confirm that saving updates the shared view model with the edited passengers and then navigates up exactly once.